Font loading in the text view's weight setters goes through a general-purpose font helper. Each call to set the bold, middle or normal weight loads a Lato font file from the app assets. The wanted outcome is that these calls reuse typefaces that were already loaded, so repeated weight changes do not load the same font file again. Rendering must look the same.

Right now setBoldWeight, setMiddleWeight and setNormalWeight each assign typeface from FontUtils.loadFont(context.assets, path), using "fonts/Lato-Bold.ttf" or "fonts/Lato-Regular.ttf", and then call invalidate(). Middle weight uses the same bold file, and that stays as it is. Whether FontUtils caches anything still needs a look. If it does not, every call probably builds a new Typeface from the asset. In lists and frequently rebound views that is wasted work and memory. I am switching these calls to a TypefaceCache.loadTypeface helper with the same argument shape (asset manager plus path), so the change here is a straight rename at each call site. The caching lives in one shared place and does not get repeated inside the view.

The cache should key on the asset path and hand back the same Typeface instance for repeated requests. It also needs to behave sensibly if two views ask for a font at the same moment. Other callers of FontUtils.loadFont elsewhere probably need the same switch, and possibly the initialization path that reads yoloTextStyle. A test should check that two loads of the same path return the identical instance and that different paths return different typefaces.